The recovery fragments use different, vague names for the same dialogs and helpers. AudioRecovery has "dialog" and "showRecoveryOptionsDialog", while DocumentsRecovery has "secondaryDialog" and "showOptionsDialog" holding a Dialog. This makes the shared recovery flow hard to follow and easy to misread. The names should be consistent and descriptive across the recovery screens.

In AudioRecoveryRunnable, both branches of the when dismiss `audioRecovery.dialog`, reset the selection, start a scan, and call `showRecoveryOptionsDialog()`. That `dialog` field on AudioRecovery holds the non-cancelable progress dialog that AudioRecoveryAction builds during refresh. DocumentsRecovery stores the equivalent dialog as `secondaryDialog` and uses `showOptionsDialog` as the name of a Dialog property. The empty-view toggles are also named differently in each fragment: `toggleLoadingState` in one and `updateViewVisibility` in the other. A reader cannot tell from a name which dialog is which.

I am settling on `progressDialog` and `optionsDialog` for the properties, `showOptionsDialog()` for the function, and `showEmptyState()` for the toggle in both fragments. This is a pure rename, and the dismiss, reset, scan and show order in the runnable stays as it is. Every caller has to follow: the runnable, AudioRecoveryObserver, AudioRecoveryAction (which creates the dialog, sets its dismiss listener, and stops the scan), and RecoveryActions. Any remaining references elsewhere still need a compile check. There is no behaviour to test beyond confirming that the build succeeds and that the progress dialog is still the instance that the stop action and the observer dismiss.